The helpers class does not say up front that server answers reach callers on the main thread, though every screen relies on that to update its views. The only note is a comment on the client-building method that also makes claims about how Retrofit behaves on and off a device. The class description should state the guarantee plainly, with the builder kept tidy.

Today `getAppClient` builds a Retrofit client from the `stocklots.baseUrl` property, falling back to the default. It sets a callback executor that posts to a `Handler` on `Looper.getMainLooper()`, then adds the Gson converter factory. The guarantee that callbacks land on the main thread is the part callers depend on, but it sits in a method comment mixed with remarks about Retrofit's own defaults. I would rather not keep that detail, because it is easy to misread. I'll state the guarantee in one sentence in the class Javadoc, next to the base-URL note, and drop the method comment. I'll also place `callbackExecutor` after `addConverterFactory`. Builder setters of this kind probably don't depend on order, so this should only be a tidy-up, not a change in behaviour.

The test base's `idleUntil` also carries a comment about frame timing. I'll shorten it to just say what the helper does, and I'll set its idle step to 20 ms. Tests should still pin down that an answer from a `PostApi` call reaches its callback on the main looper, and that it does so within `idleUntil`'s ten-second bound.